The team system tests leave gaps. The reload test checks that Bob's admin role survives a restart, but not that Alice stays leader. The menu test clicks slot 34 as Bob and expects him to leave the team, yet never checks what item sits in that slot for him or for the leader. A wrong button could slip through unnoticed. The tests should pin down the leader's role after reload and the item in slot 34 for both the leader and a normal member. The repeated open-inventory lookups should also be easier to read.

The reload test creates a team, sets a home, disables the plugin and loads it again from the same directory. It then checks Bob's role and the placeholders. Alice's role is never checked, so a bug where the leader is saved or reloaded as some other role would pass. Adding an assertion that `role(alice)` is `TeamRole.LEADER` after the reload covers the most important role. If the leader is lost, the team probably loses its owner.

The GUI test opens the team menu for several players and checks that drags and clicks on slots 0 and 16 are cancelled and send messages. It then has Bob click slot 34 and expects him to be out of the team. It does not check that slot 34 actually shows the right item. The leader's menu has TNT there, probably a disband button, and a member's menu has a red bed, probably a leave button. If the layouts were swapped or the slot moved, the test could still pass by luck. So I will assert `Material.TNT` in Alice's top inventory at 34 before the click checks, and `Material.RED_BED` in Bob's right before his click. The `getOpenInventory().getTopInventory()` chain repeats often, so a small `top(player)` helper makes these checks and the existing shared-enderchest `assertSame` shorter. It returns an `Inventory`, so that import is needed.

Alongside this, `TeamCommand` now resolves `target` only for `kick` and `role`. Other subcommands like `bank deposit 25` no longer look up an offline player named after their second argument. The one-line `usage` helper is folded into direct `send` calls with the same message text. The existing command tests, such as bank deposits feeding the balance placeholder, should still pass. They are worth rerunning to confirm nothing regresses.